The city-screen test in the weather tests covers too little. It starts the app with two areas passed in directly. It never checks that the located default city stays first ahead of the user's saved cities. It never looks at the seven-day air-quality row on each page. After a city is picked from the list, it only checks the title and not which page the pager moved to. The share test also ends with a direct call into the share-config helper, which is not something a user triggers. The test should cover these real paths and drop that direct call.

Today `cityScreenListsDeletesAddsAndPicks` saves 浦东 and 天河 on the server and then calls `launchWith("浦东", "天河")`. The pages therefore come from areas the test hands over, not from what the app builds on its own at startup. The later checks follow from that. There are two saved cities, and deleting the first leaves one item. Adding 海淀 gives a second page, and picking a row only checks that the `tv_city` title reads 天河. None of this shows how the located default area sits next to the saved ones, or whether the pager moves at all.

I want the test to start the way a user does, with a plain `launch()`. I will save three cities first: 南山, 滨江 and 武昌. The app should then show four pages, with 东城 first, which is probably the default location, followed by the saved areas in server order. For each page I set the `ViewPager` to that index and wait until `tv_today_weather` has text. Then I walk the seven columns inside `weather_view`'s first child. The last child of each column should match the server's `quality` value for that area on today plus d days. That pins down the weekly quality row per page and per day, not only on the first page.

The city list should hold only the saved areas, because row 0 is 南山 and not 东城. Its temperature text still comes from the server's day and night values for today. Deleting row 0 should leave two rows, and the server's areas become 滨江 and 武昌. Adding 长沙 finishes the screen with result 10002 and appends 长沙 on the server. It also makes 长沙 the first entry in the local green-dao city table, as the old test expected for 海淀. After the main activity gets that result, there should again be four pages: 东城 stays at index 0 and 长沙 lands at index 3. The old check that the title switches to the new city is dropped, because I am not sure the title follows a newly added city when the default page is first. I would rather assert page order, which I can state exactly.

Picking row 0 of the reopened list now means 滨江. Because the default page takes index 0, the pager's current item should be 1, not 0. This is the edge case worth pinning down. If the code mapped the list position straight onto the pager index, it would land on 东城, while the title check alone might still pass.

In the share test I will remove the tail that builds a `ShareFriendUtils` and calls `httpShareConfig` with an anonymous `UMShareListener`, waiting for `SHARE_MEDIA.WEIXIN`. It calls a helper directly instead of going through a view. The share button check above it, where `ShareAction.lastText` ends with the invite code, stays as it is. Once that block is gone, the `ShareFriendUtils`, `UMShareListener` and `SHARE_MEDIA` imports are unused and should go too.

Other tests are being reworked along the same lines, toward flows a user drives. I still need to check that `launch()` with no areas, `pages()` and `page(i).area` behave as I assume for the default city. The ordering claims depend on the default coming first and the saved areas following in server order. That needs confirming against the main activity rather than assuming it.